The repository's save and delete calls have misleading names: saveExpedition, saveProcessing, and touchEntry, which actually soft-deletes. Callers such as the preserve card's "use one" action, the seeding code and the tests read wrongly. Rename these operations so their names say what they do, with no change in behaviour.

The repository API names don't match what the methods do. touchEntry looks up an entry under the store lock and rewrites it marked deleted, with a timestamp of at least the old updatedAt plus one. That is a soft delete, not a touch. saveExpedition and saveProcessing store a TripRecord and a Preserve. The card's "use one" lambda calls saveProcessing with a Preserve copy whose usedQuantity is raised by one, which reads like some unrelated processing step. I'll rename them to saveTrip, savePreserve and deleteEntry. I'll also give the parameters clear names and fix the header comment that mentions touchEntry.

The stored type strings "wyprawa" and "przetwor" and the single-letter JSON keys stay exactly as they are. Load reads those keys back, so existing files must keep loading. Every caller has to move together: this card, ActionRunner's seeding loops, and the repository and small-call tests. Other callers may exist, so I'll search the project for the old names. The existing tests already pin down the behaviour: edit, delete and reopen sorted newest first, zero counts dropped on load, and "use one" lowering the remaining count while keeping use-by. They only need the new names.